The stat fields on battle units have misleading names: `maxHp` actually holds the hp base, `spd` is really agility-like, and `mp` versus `mpCur` is muddled. Give the fields names that match what they hold, so that saving, growth and damage code can be read and trusted. Save round-trips must still hold.

In `BattleUnit`, the stat fields map to the growth table rows, but their names do not match those rows. Row 1 feeds `hpBase` even though it is the mp base, and the field called `mp` is actually an intellect-like stat. Current mp lives in `mpCur`. I am renaming them to hpBase, mpBase, crit, intellect, and `mp` for current mp. This touches `initStats`, the growth switch, `SavedGame`'s stat array and every place that reads `mpCur`, including `GameScreen`'s mp bars and the full-heal code. Renaming is better than adding accessors, because accessors would leave the wrong names behind to trap the next reader.

This test file still reads `u.mpCur` in its state dump and in `hero.mpCur -= 4`, so after the rename it no longer compiles. Both become `mp`. The test's job stays the same: a hero with changed level, status, hp, mp and equipment must survive a save and reload. Its dump string should match before and after, and that should catch a slot mix-up in the reordered stat array's hp, hpCap, mp, mpCap or atk entries, which are the only stats it prints.